The email-change dialogs, including the OTP-resent confirmation, still sit on the old `BaseDialogFragment` and take their text from `gm.StringRes`. Both should come off the old base and string holder and move onto the app's current navigation-aware dialog base and resource IDs, so these dialogs match the rest of the app. Title, message and dismiss-only behaviour must not change.

`OtpResentConfirmationDialog` extends `BaseDialogFragment` from `yk` and builds an `AlertDialog` in `onCreateDialog`. The title, message and OK label come from `gm.StringRes` (`otpResentTitle`, `otpResentMessage`, `okButton`), and the positive button only calls `dismiss()`. The work is to put it on `NavHostDialogFragment` from `app.conductor.nav` and take the same three keys from `app.resources.ResourceIds`. I am doing it as a straight swap of the imports, the base class and the three `StringRes` references. The builder chain and the dismiss-only OK stay exactly as they are, so the user sees nothing different. I am not tempted to pull the shared OK-dismiss builder into a helper, because every sibling dialog is being moved the same way and a refactor would only muddy a mechanical migration.

Every other dialog in this package needs the same change, including the other `OtpResentConfirmationDialog` that uses snake_case keys. I still need to confirm that `ResourceIds` exposes each key name used here. I also need to check that `NavHostDialogFragment` keeps `requireContext()` and `dismiss()` working, and that callers showing these dialogs still compile. A test should check that the dialog shows the resent title, message and OK label, and that tapping OK closes it.